The transparent MRN container does not build. It imports its resource id and layout classes from a place that does not provide them. Its fragment transaction calls use unclear one-letter method names rather than the public FragmentTransaction API.

It should compile against the shared MRN resource definitions that the other containers use. On attach it should show the MRN fragment in `ll_container_transparent`, and on detach it should take the fragment away again.

In `BmMrnTransparentContainer`, attaching casts the context to `AppCompatActivity` and gets the support fragment manager. It then begins a transaction and calls `a(ResIds.ll_container_transparent, fragment)` followed by `f()`, and registers with the bus. Any exception removes the container. `onDetachedFromWindow` calls `a(fragment).f()` and unregisters. The two-argument `a` here means add-into-container, and the one-argument `a` on detach means remove. `f()` has to be a commit. The ids come from `com.meituan.banma.mrn.R.ResIds` and `ResLayouts`, but the resources now live in `MrnResources`, which maps them onto the terminator `R`, so I point the imports there.

For the commit I choose `commitAllowingStateLoss` rather than plain `commit`. A view can attach or detach after the activity has saved its state. A plain commit would then throw `IllegalStateException`: on attach the catch would tear the container down, and on detach the fragment would be left behind. This also matches `BmMrnBottomSheetDialog`, which gets the same fix. One case stays as it is: if attach failed before `fragmentManager` was set, detach throws and only logs.

A test should check three things. Attaching puts the fragment into `ll_container_transparent`. Detaching removes it. A context that is not an `AppCompatActivity` removes the container.